ThemeColorResolver no longer fits the code around it. It reads the dark-theme preference and converts percentages to alpha in a form that the preferences and binding helpers probably no longer offer. It also calls two helpers with unclear names, `c.a.k.a.a.d` and `c.h.h.a.m`, whose purpose can't be read from the code. The class should compile against the current helper APIs and use standard, readable AndroidX calls. Theming, ripples and highlights must keep behaving as they do today. This keeps the theming code maintainable.

Today the resolver reads `prefs.isDarkTheme` as a property in four places: `getAlarmDrawable`, `createGameItemRipple`, `rippleAlpha` and the `highlightAlpha` getter. `themedColorWithAlpha` calls `percentToAlpha(context, percent)` as a plain two-argument function. The alarm drawable is loaded through `c.a.k.a.a.d(context, res)`. The alpha is applied with `c.h.h.a.m(color, alpha)`. Neither name says what it does. From the arguments, the first probably loads a drawable resource in a compat-safe way, and the second probably replaces the alpha channel of a colour int. Other parts of the project now call accessors as functions, for example `app.getSelectedTeam()`. So `isDarkTheme` is probably a function now too, and `percentToAlpha` probably an extension on Context.

The straightforward fix is to follow those shapes: call `prefs.isDarkTheme()` and `context.percentToAlpha(percent)`. For the two unclear helpers, I'd use the AndroidX calls that match their likely intent. `AppCompatResources.getDrawable(context, res)` still returns a nullable Drawable, which fits the existing `Drawable?` return type. `ColorUtils.setAlphaComponent(color, alpha)` keeps the RGB of `accentColor` and sets only the alpha. `ContextCompat` is already imported, but `ContextCompat.getDrawable` doesn't handle vector and tint resources the way the AppCompat loader does, so I prefer the AppCompat call. That means adding imports for `AppCompatResources` and `ColorUtils`.

The per-theme alpha tables and the chosen drawables stay as they are; only how they are reached changes. A test should check that `themedColorWithAlpha` returns the accent colour's RGB with the alpha that `percentToAlpha` produces for the given percent. It should also check that `rippleAlpha` and `createGameItemRipple` pick the dark or light values based on `isDarkTheme()`, and that `getAlarmDrawable(true)` loads `alarm_active`.